The image album misbehaves whenever a picture fails. An entry whose download or decode fails stays in the album instead of being dropped. A thumbnail that breaks while being written is kept and reused on later visits. Two images whose names contain "jpg" before the extension can share one thumbnail. If the cache folder cannot be created, clearing the cache crashes the app. The album should show only the entries that really downloaded, each with its own thumbnail. Missing storage should leave an empty album rather than a crash, and any interrupt on the waiting thread should not be lost.

The downloader starts one thread per entry, and each thread writes a scaled thumbnail next to the image. The thumbnail's name is built with `Filename.replaceAll(".jpg", "")`. Because replaceAll takes a regex, the dot matches any character, so any "jpg" preceded by something is also stripped. A name like ajpgb.jpg collapses to "b", and so does cjpgb.jpg, which means both images map to the same thumbnail file. A literal `replace` fixes this. The grid adapter in ImagesPlugin builds the thumbnail path the same way, so it has to switch to `replace` too, or the writer and the reader will disagree.

Failures never reach `removed`. All thumbnail work sits inside an inner try whose catch is empty. An image that failed to download or decode therefore throws there and is swallowed, and the outer catch, the only place that adds to `removed`, never runs. I'll have the inner catch rethrow. Its finally still sends the per-entry message to the handler, so the handler keeps hearing about every entry, and the outer catch then logs and records the index. Several threads now add to `removed` at once, so the add goes under a lock on that list.

Writing the thumbnail leaks the stream when `compress` or `flush` throws. It also leaves a partial file behind, and the `exists()` check then skips it on every later run. I'll wrap the write so the stream is always closed, and delete the file unless the write got through the flush. A null bitmap from `decodeAndScale` fails inside that same guarded block, so it is cleaned up the same way.

Both cache-clearing paths call `listFiles()` and loop over the result. That returns null when the folder is missing or is not a directory, for example when a plain file sits where the folder should be. Returning early is right there, since there is nothing to delete. The join loop currently swallows any exception and moves on. An interrupt could therefore let it return `removed` while threads are still running. I'll keep joining each thread until it is no longer alive, remember that an interrupt happened, and restore the flag before returning.

Threads finish in any order, so the indexes in `removed` are positions in the list as downloaded, not positions after earlier removals. ImagesPlugin needs to sort them in descending order before removing by position. It also needs to start with an initialized list. The parser should close its response stream as well. Tests should cover three cases. First, a bad URL and a missing file are dropped, the good entry stays, and no "r" thumbnail is left for the failed ones. Second, two names with "jpg" inside each get their own thumbnail, and each grid cell shows a bitmap. Third, a file placed where the cache folder belongs yields an empty album and no crash.